The adapter that loads face-tagging photos reads fields out of each stored friend tag by bare numeric index (0, 1, 2), and picks the fixed icons with a literal "position < 2". Those numbers silently mirror the tag layout and the list order defined elsewhere, so if either changes the adapter breaks without warning. I want the parsing and icon selection to refer to the shared definitions of the tag fields and of the "Me" slot, with no change in behaviour.

Right now the adapter splits each stored tag into an array and looks at index 0 to decide between FRIEND_TYPE_CONTACT and FRIEND_TYPE_NON_CONTACT. For a contact it parses index 1 as a long id. For a non-contact it takes index 1 as the name and index 2 as the photo path. In getView-style bitmap loading, positions below 2 decode a resource from FIXED_PHOTO_ICON_RES, and the comment says position 2 is Me and goes through the id lookup. The tag format is owned by PreferenceItem, which already supplies MAX_FIELDS_IN_A_TAG and the type strings, so the field positions should come from there too. The "2" in the bitmap branch is really the Me slot, which this class probably already names as ME.

I'll switch the array reads to PreferenceItem's field-position constants for friend type, contact id or name, and photo file path, and compare against ME instead of 2. I still need to confirm that those constants exist with values 0, 1 and 2, and that ME equals 2. If they do, behaviour is unchanged. The length guards (length > 0, > 1, > 2) stay as literals for now. They still match the same layout, but they are another place that assumes the field count. The redundant "> 1 && > 2" check is harmless. I'm not rewriting the parsing into a separate helper, because this is meant to be a narrow readability change.

A test should feed a contact tag and a non-contact tag through the loader and check the PicInfo type, id, name and path. It should check that short non-contact tags are skipped. It should also check that positions 0 and 1 get fixed icons while position 2 takes the lookup path.